The shared empty EventSource4 constant and the list field that holds a source's entries go by different names across the codebase. ModuleConfig reads them as EMPTY and segments, while other callers read items, path or elements. This makes the code hard to follow and keeps callers from agreeing on one API. EventSource4 is moving to a single constant, DEFAULT, and a single list field, entries. ModuleConfig must use those names and keep its current behaviour: the same empty data, the same fresh-list copy, and the same handling of null.

Today ModuleConfig takes EventSource4.EMPTY as its "no caller data" value in three constructors: the int one, the String/int one and the int/String/String one. The int constructor's Javadoc also says data is always EventSource4.EMPTY. In the default branch of the switch, it builds a new ArrayList and, when data is not null, copies data.segments into it. It then passes config and that list twice each to RequestFactory4.create with "location". Other classes that do the same copy read the field as items, path or elements. The naming has drifted, and EventSource4 is probably being brought to one constant and one field.

I am renaming the references outright rather than keeping the old names as aliases. Aliases would keep the confusion alive and leave two ways to reach the same value. The edit itself is mechanical. Every EventSource4.EMPTY in this file becomes DEFAULT, and data.segments becomes data.entries. The Javadoc and the comment about never sharing the list have to follow, or they will name things that no longer exist. The null check stays, so a null data still yields an empty list. The list stays freshly built, so the request never holds data's own list. The emptyPath local in the default branch is assigned but not read in the code I am touching, and I leave it as it is. Other callers across the project need the same rename. Any I miss should fail to compile, but that still needs a check.

A test should pin down four things. Variants 8, 7 and 23 store the DEFAULT instance as data. The default branch copies data.entries into a list that is not the same instance. Changing that list leaves data untouched. A null data produces an empty list rather than an exception.